The drama search screen handles failures poorly. When a search request fails, nothing happens: the user sees no message, and a failed page still counts as loaded. Load-more also stays off for good after an empty page, even when the user starts a new search. A failed first search should show an error state. A failed later page should let the user retry that page. Each new search should be able to load more pages again.

When the SDK request fails, the error callback only logs the code and msg. `currentPage` was already moved forward for that request, so the next load-more skips the page that failed. The load-more footer and the statusView are never told anything, and the user gets no feedback. The plan: in the error branch, if `currentPage > 1`, step `currentPage` back down and call `loadMoreModule.loadMoreFail()` so the footer offers a retry of the same page. On the first page, show the statusView's empty state with a "加载失败，请重试" message, since there is no list yet to attach a footer to. This assumes `currentPage` is incremented before the load-more request. I still need to confirm that in `load()`.

The second problem is on the success path. An empty filtered page sets `isEnableLoadMore = false`, and nothing turns it back on. The search action already resets `currentPage = 1`, so it should also set `isEnableLoadMore = true` before calling `load()`. I'll update the comment, which currently says a new search does not switch it back on. A test should cover three things: a page-2 failure leaves `currentPage` unchanged and triggers `loadMoreFail`, a page-1 failure shows the empty state, and a new search after an empty page allows load-more again.